The play button's state type in the shared UI components is called `PlayState`. That name is vague and easy to confuse with player playback state. It should be renamed to say it describes the play button. Every My Collection screen and restart holder that carries it needs to follow the rename so the code still compiles and reads consistently.

Right now `EpisodesTabUpdate` stores a `playState` field typed as `app.ui.components.PlayState` and takes it in its constructor. That class is the restart lambda for SavedEpisodes. The same type also runs through `PlayCollectionHeaderUpdate`, `MyCollectionContentLambda`, `EpisodesListContent` and `MyCollectionScreens`, where `PlayCollectionButton` and the default `PlayState.PLAY` live. Because the enum is being renamed to `PlayButtonState` in the components package, every one of these references has to move together or the build breaks.

I'm keeping the field and parameter names as `playState` and leaving the constructor argument order untouched, so call sites only see a type change. The import is the only other line in this file that changes. A follow-up check is worth doing for any remaining `PlayState` references outside My Collection, probably in the player or pager code. There is no behaviour to test beyond compilation and the existing screen tests still passing with the `PLAY` default.